When the gender-switched image fails to load on the gender switch result screen, the loading state never goes away. The blurred loading background and spinner stay up forever, so the user is stuck on a screen that looks busy. On failure the loading overlay should be dismissed, the same as it is when the image loads. It should not come back if the blur finishes late.

Right now the loading views are hidden only when the generated image loads. The `loadInto` subscription's success consumer handles that. The error consumer is empty, so a failed request leaves the loading overlay showing for good. A second path makes it worse. The blur runs asynchronously through `BitmapBlurHelper.blur`, and its `onBlurred` callback only skips setting the blurred bitmap when `mResultAvatarView.getDrawable()` is non-null. After a failure the avatar has no drawable, so a blur that finishes after the error would still put the loading background up.

Calling `hideLoading()` from the error consumer is not enough by itself, because of that late blur. I can't detect failure from the view, since an empty drawable looks the same as "still loading". So I keep a boolean field for it: it is set true in the error consumer and reset to false right before each `loadInto` call, so a retry or a new result starts clean. `onBlurred` then returns early if the drawable is present or the load failed. I'll update the two comments to say "loaded or failed". A test should fail the image request and check that the loading views are hidden. It should also let the blur finish after the failure and check that no blurred background is shown. A load that succeeds should behave as it does today.